The manual capture processor has not kept up with the rest of the detection code. The ID and face processors, and the manual tracker it drives, now work against a shared frame-analysis base, a capture-view callback and new model and result types. The manual processor still extends the old processor base, takes the old listener and overrides the old hook names, so it no longer fits the pipeline. It should plug into the same pipeline as the other processors and behave as it does now.

Today ManualDetectorProcessor extends FrameProcessor and takes a DetectionListener. It builds a RalraRiaModel from the preview size and overrides onStart, detectFrame, onDetectionFailed and onDetected. On a result it casts the detection to RalraRiaResult and hands it to ManualDetectionTracker.process. The tracker now extends CaptureController<RotatedResult>, takes a CaptureView, and its process method expects a RotatedResult. The other processors extend FrameAnalyzer and override reset and detectAsync. So the manual processor is the piece left behind.

I keep the class's behaviour and only re-home it. It extends FrameAnalyzer and takes a CaptureView, which it passes straight to the tracker. RalraRiaModel becomes FrameSpec, built from the same preview width and height. The hooks are renamed: onStart to reset (still empty), detectFrame to detectAsync (still returns settings.detect(frame)), onDetectionFailed to handleError (same log line), and onDetected to handleResult, which now casts to RotatedResult. The liveFeedIsMirrored argument stays unused, as it is now. I'm not adding a stop override like the ID and face processors have. Whether the base-class default is enough here, and what the trailing override in this class is, both still need a look.

The detection arrives typed as Object, so the cast has to match what FrameSpec.detect actually yields. A null result is already ignored by the tracker's process. Tests should check that detectAsync forwards the bitmap to FrameSpec.detect. They should also check that handleResult with a result stores one frame with its bounds and finishes the capture, and that a null result does nothing.